On the Let's Run screen, calorie figures use the wrong body weight: the weight the user enters in Personal Coach is ignored, and the default of 1 is used instead. Separately, the Google+ share path wrongly tells users they lack Instagram.

While loading preferences, LetsRunFragment sets user_weight by calling pref.getInt("user_weight_index", 1). PersonalCoachFragment saves the weight as a float under "user_weight", so that key is probably never written. The fragment therefore falls back to 1, and every calorie figure from this screen is scaled by the wrong weight. The fix is to read the same key and type the writer uses: getFloat("user_weight", 1). I keep the default of 1 so a user who has not set a weight still gets a number. I need to check that user_weight is declared as a float (or a wider type), because the assignment has to compile against the new type. I should also check any arithmetic that relied on integer weight.

In the Google+ share branch, the NameNotFoundException toast still says "instagram". I will change only the app name in that message and keep the rest of the wording. A test should store a float "user_weight" and assert that LetsRunFragment picks it up, and that the value defaults to 1 when nothing is saved.